In VideoActivity's retry-on-error subscription, the lambda parameters are named `error1` and `error12`. These names say nothing about what each value is, so the success and error callbacks are easy to mix up when reading or debugging the retry path. Give them descriptive names without changing behaviour.

The subscription debounces incoming items by 2 seconds, observes on the main thread and subscribes on io. Its onNext handler logs the emitted value, sets `reconnecting` to true, calls `releasePlayer(false, true)` and then `initializePlayer(currentPlayItemInfo)`. Its onError handler logs `getMessage()` of the throwable. The parameters `error1` and `error12` are numbered variants of one word. That hides the fact that the first is an emitted item, which the log concatenates and probably treats as an error message, while the second is the stream's terminal Throwable.

I'm renaming them to `errorMessage` and `throwable` and leaving the bodies, log texts and control flow unchanged. Both names are local to their lambdas, so nothing else in the file has to change. I'm not adding a test, because behaviour stays identical. Compiling is enough to confirm that no other reference broke.